The message base class (and every message built on it) is tied to an unusual JSON layer: a JSON object type called `wo.b_2` with single-letter methods, plus `org.json.me.JSONException`. This makes message serialization hard to read and maintain, and it blocks using the standard `org.json` library elsewhere. Messages should read and write standard `org.json` objects. The same fields must be read from and written to JSON as today, and subclasses must keep overriding `fromJSON` and `toJSON` cleanly.

Today `Message.fromJSON` takes a `wo.b_2`. It reads `id` through `d` only when `a("id")` differs from the sentinel `wo.b_2.b`, and it always reads `classMobile` through `h`. `toJSON` builds a `wo.b_2`. It writes `id` through `o` only when it is non-null, and it always passes `date`, `classServer` and `versionNumber` to `q`. The meaning of these single-letter calls is unclear from their names. I want to express the same logic with `org.json.JSONObject`: `get`/`getInt`/`getString` for reads, `put` for writes, and `JSONObject.NULL` as the null sentinel. `JSONException` will come from `org.json`. Wrapping the old type in an adapter would only hide the problem, so I'll switch the types directly.

Because `fromJSON` and `toJSON` are overridden throughout, every subclass signature has to move in step. That includes `SynchronizeMessage`, `LoginAgileMobileMessage` and the product-line sync message, and their helper calls have to move too. `SynchronizeMessage` can then drop `util.JsonUtils` in favour of `has`/`isNull`.

Two behaviours need a careful look. First, in `org.json`, `get("id")` probably throws when the key is absent, so a missing `id` may now fail rather than be skipped. Second, `put` with a null value probably removes the key rather than storing null. That matters wherever a comment promises the key is always present. Tests should pin down several things: a round trip with a numeric `id` and with `id` set to `JSONObject.NULL`, that `classMobile` is read, that `toJSON` omits `id` when it is unset, and what happens to `date` and `versionNumber` when they are null.